This fire spirit entity does not keep its growth progress reliably across a save and reload. Its growing age is stored under a generic tag name that probably collides with a value the parent entity saves. Growth should survive saving without disturbing anything the parent stores.

Right now writeEntityToNBT calls super first, then writes ticksLeft under FireSpiritEntity.strings[1] (an unclear name) and growingAge under "Age". readEntityFromNBT reads both back the same way. "Age" is a very common key, and the superclass chain probably writes or reads its own "Age" entry. If so, the two values overwrite each other in the same compound, and either the growth or the parent's value comes back wrong. Keeping the parent's key untouched and giving growingAge its own tag name, "Growth", removes the collision at its source. That is simpler than reordering the super calls, which would still leave one value shadowing the other.

Existing saves only have "Age", so on first load growingAge will probably read as the default from getInt, likely 0. I still need to check other code that touches the "Age" key for this entity. A test should write the entity to NBT and read it back, then confirm that growingAge and ticksLeft round-trip and that the parent's "Age" value keeps its own content.